Some test screens, such as upload-log and about-us, are opened by jumping straight to their router path. A real user never does that. They go through the settings screen and tap a row. The tests should reach these screens the way users do, so that broken settings rows get caught.

Today the test base class has `open`, which builds a router path, navigates, and returns the next started activity of the expected class. The upload-log and about-us tests call it with the target screen's own path. That skips the settings screen entirely. If a row in `SettingActivity` lost its click handler or pointed to the wrong path, these tests would still pass.

I'm adding a small helper to the base class. It opens "/my/SettingActivity" through `open`, calls `idle()` so the screen is laid out, clicks the row by view id, and returns `next(type)`. This reuses the existing `open`/`next` pair instead of adding a new navigation mechanism.

One test must delete log files between opening settings and tapping the row. It can't use the helper, so it inlines the same steps. The about-us test probably needs a logged-in user before settings will open, so it gets a `logIn` call.

The tests should confirm that tapping the row really starts the expected activity class.